TrainingPresenterFactory, along with the members injectors for the training screen, is typed against the unclear short names `l.b` and `a` from an `o.a.a` import. The rest of the wiring speaks in terms of Dagger's members-injector and javax.inject provider types. These files should use those standard types so they read clearly and fit the surrounding injection code.

At present TrainingPresenterFactory holds a `l.b<TrainingPresenter>` as its members injector and an `a<Viewer>` as its context provider. It imports `a` from `o.a.a`. Its constructor and the static `create` take the same two types. What those names stand for is unclear from the file, even though the doc comment already describes a members injector and a provider. The file imports `dagger.internal.MembersInjectors` and implements `Factory`, so it is plainly meant to work with Dagger's `MembersInjector` and javax.inject's `Provider`. I am replacing the `o.a.a` import with `dagger.MembersInjector` and `javax.inject.Provider`, and retyping the two fields, the constructor parameters and `create` to match. I am not adding adapters or wrappers, because nothing in the file suggests the odd types carry any behaviour beyond those interfaces.

The retyping has to happen together with TrainingActivityMembersInjector and TrainingPresenterMembersInjector. Those now return `MembersInjector` and take `Provider` arguments, so any caller passing their results into this factory's `create` must line up. Other code that still passes `l.b` or `a` values probably needs a look. The `get` body isn't being touched. A test should build the factory from a stub `Provider<Viewer>` and a recording `MembersInjector`, then check that `get()` returns a presenter built from that viewer with the injector applied to it.